The export-audio click handler refers to types and methods with unclear names, such as androidx.lifecycle.v_2, a bare e() getter and androidx.core.content.b_2, which do not match the public AndroidX API. The code is hard to read, and it probably will not build against the published libraries. The handler should use the standard AndroidX live-data and permission-check APIs. The export behaviour should stay exactly as it is now: the same checks on the current item, the same permission request before Android 10, and the same early return.

Right now the listener stores its item holder as androidx.lifecycle.v_2 and reads the current value with e(). Before Android 10 it checks the write permission through androidx.core.content.b_2.checkSelfPermission. From how they are used, these are the live-data holder, its getValue accessor and ContextCompat, but the names are unclear and probably do not resolve against the real AndroidX artifacts. I am changing the field and constructor parameter to androidx.lifecycle.MutableLiveData, the read to getValue(), and the permission check to ContextCompat.checkSelfPermission. The logic around them stays the same.

The listener only reads the value, so LiveData would be enough as the field type. I am using MutableLiveData anyway because the fragment now creates its holders as MutableLiveData, and SendAudioClickListener takes the same type. Keeping the two click listeners alike is worth more than narrowing this one type. The fragment's other uses also need the same renaming: observe, setLayoutManager, setAdapter, and the slider listener. ResultListener needs it too, as FragmentResultListener with onFragmentResult and postValue. I should also check whether any remaining callers still use the old names.

For edge cases: getValue() returns null until something has been posted, and the existing null check on chatItem still handles that, along with the checks on texts and audioFile. A detached fragment still gives a null activity, and the click is dropped. Before Q, a missing permission still launches permissionRequest and returns without exporting. A test should confirm that the project compiles against stock AndroidX, that a click with a null or incomplete item does nothing, and that on a pre-Q device without the permission only the request is launched.